After signing in, the app decides whether to open the event list in badge mode or the main menu based on the unseen-event count the server reports. That count is stored too late, so the choice can rest on a stale or zero badge. The auth listener should see the current count.

In SSLService, when the auth reply arrives, the code calls mAuthMessageListener.authMessageReceived(...) first. Only afterwards, when mAuthorizationPass is true and the JSON has "badge", does it write the count into Globals.badge. Whatever the listener does, probably the login screen choosing its next activity, it reads g.badge before this update. So it sees zero or the value left from an earlier session. Swapping the two blocks means the badge is stored before the listener is notified. I prefer that to passing the badge as an extra listener argument, because readers already use Globals.badge and the listener's signature can stay as it is.

The edge cases still behave correctly. A failed auth leaves the badge alone, and a reply without "badge" only notifies. A login test should check that the next screen matches app.badge: EventActivity with the "badge" extra when the count is above zero, MartixActivity otherwise.